The hover listener used by the home screen, game lists, ranking, search and classify panels is reached as a nested class of the home hover helper. That ties every screen to the home helper. Hover handling should be a standalone, shared listener that any screen can use directly, with the same hover behaviour as today.

Right now GameRankingItemViewHolder imports HomeHoverHelper and creates a HomeHoverHelper.HoverListener in its constructor to pass to setOnHoverListener. Many other views do the same: the game item and topic view holders, the classify single, double and ranking panels, TwoPanelItem, RecommanedPanel and GameSearchAdapter. All of them depend on HomeHoverHelper only to get at this nested listener. I am moving the listener into its own top-level class in a listener subpackage under control.home. I am keeping it there rather than moving it to a more generic package so the churn stays small while the nesting goes away.

In this holder I only need to change the import, the local variable's type and the constructor call, since the listener is created the same way. Every caller has to switch at the same time, or the build breaks wherever the old nested name is still used. I still need to check whether anything else refers to HomeHoverHelper.HoverListener, and whether HomeHoverHelper still has any members worth keeping. The hover behaviour itself should not change, so a check that hovering a ranking item still produces the same focus or highlight is enough.